In the open-room screen, the selected-goods state drifts out of sync. If I go back into goods selection and deselect every count-type item, or return with nothing selected, the old items still show and stay billed. After I edit the time or amount of a time item, the old version lingers in the overall selection, and the edit can crash when the item isn't in one of the lists. When a request that has a listener fails, the loading indicator never goes away. The selection, the edits and the loading state should all reflect what actually happened.

The goods-selection result handler only does its work when the returned list is non-empty. So returning an empty selection leaves goodsList and allSelectList untouched, and the user cannot clear their picks. Even with a non-empty result, the count-type items of type 4 or 8 are gathered into selectRestList. Returned items that are the same instance are kept from being added again, but anything the user deselected is never taken out of allSelectList. Because goodsList is rebuilt from allSelectList, skipping time types 3 and 7, deselected items come back. I'll drop the size guard so an empty result is handled too. After the merge, I'll remove selectRestList from allSelectList. That depends on returned items being dropped from selectRestList earlier in the loop, which I should confirm. Otherwise removeAll would also strip items the user kept, so a test should select A and B, return only A, and check that B is gone and A appears once.

In the time and amount edit, indexOf results go straight into set. When the bean is missing from timeGoodsList or dataList, that index is -1 and the call throws. I'll guard each set on a non-negative index. allSelectList also still holds the old bean, so the next rebuild of goodsList would bring back stale time and price. I'll replace the bean there with the same guarded pattern. It's an equals-based replacement, which matches how these lists share instances only if ShowGoodsBean doesn't override equals, so it's worth checking whether it does.

In the network failure path, the listener branch returns early without calling hideLoading. I'll hide loading before invoking the listener and still show no toast. A test should check that a failure with a listener dismisses loading and passes nulls to the listener.